After the embedded dashboard download task finishes, it still calls a dashboard-loading method and passes a dialog listener field through the generic base activity. Those are dashboard-screen concerns. The task should drive the dashboard screen directly, so that the dashboard's first view appears once the download completes.

Right now onPostExecute in EmbeddedDashboardTask has two outcomes. On the download-complete path it shows the success alert through activity.showAlertDialog and passes activity.dialogListener. Otherwise it calls activity.loadDashBoardsEmbedded(). The activity field is typed as the shared VelmetixBaseActivity, so both members have to exist on the base class. They are really dashboard behaviour, and the cleanup elsewhere in the project, for example the renamed fields in MessageReceiver, suggests the base class is being stripped of such screen-specific members. I plan to cast to EmbeddedDashboardActivity and call its loadInitialFragment(). For the alert I pass 0 instead of the listener, which probably means no dialog id or callback is needed.

The cast only holds if this task is started solely from EmbeddedDashboardActivity. That needs a look. A bad cast would be caught by the existing catch and only logged. A test should check that the non-complete path loads the initial fragment, and that the success alert still shows with an OK button.